Several group API methods in the model have names that say the opposite of what they do. The method named for adding members actually removes them, "set owner" sets the sofa, "get admins" reloads the group, and "get settings" quits the group. This misleads anyone reading the presenters that call them and invites wrong calls. Each method should be named for the server action it performs, with all callers updated.

Each of these methods in GroupModel is a thin pass-through to a GroupApi call, and each name contradicts the call it makes. addGroupMembers builds a comma-joined id string and calls removeMember. setGroupOwner calls setSofa, getGroupAdmins calls reloadGroup, and getGroupSettings calls quitGroup. The result is that GroupUserListPresenter.deleteUsers appears to add members, and GroupInfoPresenter.exitGroup appears to fetch settings. Someone will trust those names and wire up a destructive action by mistake. I'll rename each method to match its API call (removeGroupMembers, setSofa, reloadGroup, quitGroup) and leave the bodies alone, since the behaviour is already correct. Changing the bodies to fit the old names would break the presenters.

The presenters are the callers I know of: changeSofaStatus, deleteUsers, matchUsers and exitGroup. Any other callers of the old names still need a search. The id-building comment stays accurate: members must not be null, because the string is built at call time and not on subscribe. A test should check that each model method hits the matching GroupApi endpoint with the same arguments, for example that ids 5 and 9 reach removeMember as "5,9".